The parameterised API use-case contract currently returns an untyped Collector, so callers cannot tell what a use case emits or whether a call succeeded. Every use case taking params should expose a typed stream of API results for its specific payload.

Right now ApiUseCaseParams declares execute as returning Collector<*>, and FetchPelvoMexApiUseCase just forwards repository.fetchPelvoMex(params) with an inferred return type. Its siblings are inconsistent: some declare a bare Collector, one declares Collector<String>, and UploadDoctorKYCApiUseCase returns Flow<String>. Consumers lose the payload type and get no success or error wrapper. I'm changing the interface so execute returns Flow<ApiResult<Type>>. Every implementor then has to match it. That means each one needs an explicit return type, here Flow<ApiResult<PelvoMexApiEntity>>, plus imports for Flow and ApiResult.

Retyping every repository method is the cleaner fix. For now I cast the repository result at the use-case boundary so this step stays limited to the domain use cases. The cast is unchecked, so a repository that emits something else only fails when the stream is collected. The repository return types probably still need a look afterwards. A test should collect FetchPelvoMexApiUseCase.execute with a fake repository and confirm it emits ApiResult values carrying PelvoMexApiEntity, and that Params reaches the repository unchanged.